The login fragment's reactive wiring refers to RxJava's two-argument function interface by an unclear single-letter name, imported as rx.functions.g. Nobody reading the send-code, login-info and button-enable pipelines can tell what that type is without digging into the library. The sign-up and rebind-phone screens are moving to RxJava's public type names in the same effort, so this screen should follow. The two-argument combiners should use the library's documented function type. Behaviour of the send-code and login buttons must stay exactly as it is today.

Right now MobileLoginFragment imports rx.functions.g and uses it in four anonymous classes. The first pairs clicks on mBtnSentMsgCode with the latest RetrieveInfo. The second builds a MobileLoginInfo from phoneText and msgCodeText through rx.d.a. The third reduces two Booleans into one Boolean for the enable state. The fourth pairs clicks on mMobileLoginBtn with the latest MobileLoginInfo. Each takes three type parameters and overrides call. That matches RxJava 1's Func2<T1, T2, R>, which is the public name for this interface. The cryptic name is a readability problem only. Nothing is functionally wrong.

The fix is to import rx.functions.Func2 in place of rx.functions.g and to rename the four instantiations. Each anonymous class keeps its type arguments, its changeQuickRedirect field and its @Override call body. I am keeping this file deliberately narrow. The sibling screens also rename rx.d to Observable and rx.functions.f to Func1. This fragment still writes rx.d<MobileLoginInfo> and rx.d.a(...) fully qualified and has a single-argument mapper. I leave those as they are here. I also leave the RxBinding calls b.a(...).f().a(...) untouched, because they belong to another library's naming, and touching them widens the risk for no gain.

The rename only compiles if rx.functions.Func2 is exactly the interface that the withLatestFrom-style operator and rx.d.a expect. I believe it is the same type, and the other screens already rely on that. Still, I need to confirm the project's RxJava dependency exposes Func2 under that package. A missing import or a leftover reference to g would fail the build at once, so I'll search the file for any remaining bare g usages.

No runtime behaviour should change, so there is no new logic to test. The useful check is a successful compile plus the existing login flow. The send-code button should stay enabled only under its current conditions. The login button should emit the latest phone and code pairing. A UI or unit test that types a phone and code, then asserts the button state and the MobileLoginInfo passed on, would pin that down.